The order tabs, and the TC fragment that shares their layout, build their pull-to-refresh list from a widget in another package, com.obritia.jiangjinapp.member.view.MListView. That puts this screen's basic behaviour in another app's code. The app should have its own pull list in its own package. Pull down to refresh and pull up to load more must keep working on the order screens, and tests should check that these gestures reach their listeners.

Right now FragmentOrder declares mListView as an MListView. It casts R.id.xListView to that type in onCreateView and builds its refresh callback as an MListView.IXListViewListener. It calls setPullLoadEnable(false), stopLoadMore() and setXListViewListener(ixListViewListener) on the list. FragmentTC uses the same pattern and the same layout. I'm bringing the widget into com.renlafen.youyang.xlistview as XListView. It uses the same public surface: the IXListViewListener interface with onRefresh and onLoadMore, setPullLoadEnable, stopRefresh, stopLoadMore and setXListViewListener. That way each fragment only needs a new import, field type, cast and listener type, and its logic stays as it is. Rewriting the fragments around some other refresh widget would be a bigger change for no gain.

The cast only works if the layout declares this class at R.id.xListView. So activity_page4_order_fragment_1 probably has to name the new class, and the header and footer layouts and strings it inflates have to exist. Any other screen that still imports MListView needs a look too. The footer should be added once, in setAdapter, so it stays last. Disabling pull-load should hide the footer and drop its click listener. A Robolectric test should pin down the gestures. A short drag triggers nothing. A long pull down calls refresh. After stopRefresh, a pull up calls load more. The same kind of check should cover the other list widgets, PullToRefreshView and RefreshListView.